Playback of recorded .avmsg clips returns wrong frame lengths, so P-frames come back corrupted or truncated. The writer stores each P-frame's index in the length field and loses part of the length. Recorded clips must play back exactly as they were written.

The writer builds each length with ByteUtilPlus.get4Bytes, which is big-endian, and then puts the P-frame index into byte 3 of it. Byte 3 is the length's low byte, so the index overwrites real length data. The reader in AvmsgExtractor clears byte 3 and reads the rest big-endian, which also drops the low byte. Any P-frame whose size does not happen to fit that pattern is misread. I-frame lengths are read straight with getLongBy4Bytes. The fix is to store lengths low byte first by passing them through ByteUtilPlus.toBigEnd, which reverses the bytes. Byte 3 then holds the top byte of the length, which is free for the index. The reader has to reverse the same way for both the I-frame and the P-frame lengths so the two sides stay symmetric.

Putting the index somewhere else would change the record layout. Reversing the bytes keeps the layout and gives a 3-byte P-frame length, under 16 MB, which is plenty. The index still wraps at 255 through toByte, and the itemlength <= 0 checks still end the loop. Clips recorded before this change used the old byte order and probably need a look. A round-trip test should write a GOP through AvmsgUtil, play it back, and check that every frame comes out byte-for-byte equal.